The Maven tooling still imports `AuthUser`, `LoginManager` and `Organization` from the UI authentication package, even though these types now belong in the core auth package. The Maven code should refer to the core types so it no longer depends on UI packages for authentication data.

This file is a UI component. It uses SWT widgets and `UserDataModule`, and it takes `AuthUser`, `LoginManager` and `Organization` from `org.mule.tooling.ui.authentication`. Other Maven classes such as `ExchangeClient` already import `PlatformUrls` from `org.mule.tooling.core.auth`, so that is the intended home for authentication model classes. I am repointing this file's three imports to `org.mule.tooling.core.auth`. The same move is happening in the Exchange service classes, which import `AuthUser`. I am not wrapping or re-exporting the old UI types, because that would keep two names for one concept. `UserDataModule` is a widget and stays in `org.mule.tooling.ui.authentication.widgets`.

Other code still needs checking. Any remaining references to the old package across the project have to move too, including the bundle manifest's imported packages, probably `Import-Package` or a required bundle. No behaviour changes, so the main check is that the project compiles. A test should confirm that login and organization selection in this component still fill in the user data.